PagingState exposes two alias properties, `pages` and `placeholders`, that are just other names for `pendingList` and `currentList`. Having both sets of names is confusing. The diff adapter's comment even calls the shown list "placeholders". The adapters should use the real property names so there is one vocabulary for paging state.

In BasePageDiffAdapter, getItemCount returns the size of `state.pages`, falling back to `state.placeholders`. loadNextPageIfNeeded defers to the base loading only while `state.pages` is null. Both names are only getters on PagingState. `pages` forwards to `pendingList` and `placeholders` forwards to `currentList`. The comment in getItemCount claims that before the first submit the rows come from placeholders. That wording suggests dummy rows, when it is really just the current list. I will read `pendingList` and `currentList` directly, fix that comment, and drop the local `val state = state` copy, since the `state` getter only reads `lazyState.value`. Behaviour stays identical because the aliases were plain forwards.

Removing the aliases from PagingState means every other caller of `pages` or `placeholders` has to switch too. I still need to search the project for those. A test should pin down two things. getItemCount should equal the current list's size when nothing is pending and the pending list's size while one is being applied. Base next-page loading should fire only while `pendingList` is null.